Two quote tests break whenever the stored product data differs from what they assume. The test that follows a product from the trade tab expects exactly four rows, then five. It only checks how many rows there are, not that the list really grows to show the new last row in full. It also leaves the product it followed in the database, which outlives the test, so later tests see an extra row. The direction-less product test needs EURUSD to exist and hard-codes its Chinese name. Both tests should work with whatever products are stored, and should leave the database as they found it.

Right now the follow test taps the footer of the child at index 3, which assumes the optional list holds exactly four rows. After following a foreign product it waits for a child count of 5. That check proves a fifth view exists. It does not prove the list grew tall enough to show that row whole, which is the behaviour the comment claims. Nothing undoes the follow either, so AUDUSD stays followed in a database that survives the test. Any test run after it, including a rerun of this one, starts with one more row and taps the wrong child. The other test fetches EURUSD by symbol and compares against the literal "欧元美元". That ties it to one seed entry and its translation.

I'll read the row count from the list's adapter before tapping and use the last child's footer. After the follow, I'll wait until there is one more child and that new last child's bottom is no lower than the list's height. That pins down the height really following its rows, not just a view being created. The follow and the wait go in a try. In the finally block I unfollow AUDUSD through ProductDao, whose update deletes a followed entry, but only if findBySymbolId returns it, because a failure before the tap means it was never added. I'm probably safe assuming AUDUSD isn't followed at the start. If it were, the count wouldn't grow and the cleanup would remove a seeded row, so the seed data is worth a look.

For the direction-less test, I'll take the first product from findAll and compare the shown name to that product's own description. The test then still checks that a null direction renders a row, without depending on one symbol or one string. It does still assume at least one product is stored.